The record-export date step always counts the user's weight ('体重') entries, whatever item was picked in the first step. It also takes the user from a MENU_ID extra that reads as 0 when absent. The count used for pages should cover the current user's records of the chosen item in the chosen month, matching what the export actually writes. Otherwise the page numbers disagree with the exported data.

Right now this dialog builds one of two COUNT(*) queries on T_FOOD_MEMO, chosen by whether selectedDate is empty. Both hard-code FOOD3 = '体重'. Both take FOOD2 from extras.getInt("MENU_ID"), which is 0 when the key is missing, and paste values straight into the SQL string. The first step already puts the selected ITEM_NAME into the shared bundle, so the wrong count comes from ignoring it. I will instead filter on FOOD1 = 'Self-measurement-record', FOOD3 = the ITEM_NAME, and FOOD2 = the stored id from fha.settings.getStoredId(), which is the current user. That way the count matches the records being exported. I will pass these as bound arguments to rawQuery so item names containing quotes do not break the query.

I can drop the two-branch form. An empty selectedDate becomes the pattern "%", which matches every timestamp, so one query handles both month and all-time. I should still check whether selectedDate can be null here, because concatenation would then give "null%". If ITEM_NAME is missing, String.valueOf gives "null" and the count is simply 0. The first step now only sets ITEM_NAME when the list has items and only moves on when it is non-empty. A test should pin down that the count covers only the chosen item, the current user, and the month, and that an empty date counts all months.